In the soft keyboard layout listener, the local variable that holds the screen height is called `diff`. The name reads like a difference between bottom edges, which makes the keyboard threshold logic confusing. It should be named for what it holds so the check is easy to follow.

Inside `onLayoutChange`, the first local is set from `DensityUtils.getScreenHeight(context)` but is named `diff`. Its only use is to compute `threshold` as one third of it. The condition that follows compares `oldBottom - bottom` against that threshold, and that subtraction is the actual difference. So a reader sees `diff / 3` and can easily think it is derived from the bottom-edge change rather than from the screen height. The comment about a 1920-pixel screen giving a threshold of 640 already describes it as screen height, so the name is the only thing out of step.

I'll rename the variable to `screenHeight` and update its single use in the threshold line. This is a pure rename within the method, so behaviour does not change: the zero-bottom guards and the strict greater-than comparison stay exactly as they are. No other code refers to this local, and no test is needed beyond the existing behaviour still holding.